The push tests only confirm that a "kicked out" push starts the quit service action. They do not check what the user sees after that. Nothing checks that the quit dialog asks the user to log in again, or that its button opens the login screen. The failed-booking dialog service is not covered at all. It should show a title matching the booking type, the server's failure text and a confirm button that closes it. These dialogs are what users see when their session ends or a booking fails, so regressions there should be caught.

At the moment the kicked-out push test taps a push of type 9 with shortType 2 and stops once the next started service has the action "com.homer.service.quit". That proves the intent goes out, but not that QuitDialogService does anything useful. I want to take that same intent and run it through Robolectric.buildService, then create and startCommand it the way Android would. After that I let the looper run and check the result. A window containing "请重新登录" should appear. Tapping "重新登录" should start LoginActivity, which I read with Shell.screen(Shell.started()). Before the tap I call Shell.forgetStarted so that earlier started activities do not get mixed up with the one the tap opens.

The failed-booking case is a separate test because it needs no push. I build an intent for TravelFrailDialogService with content "酒店房间已满" and travelway 2, and start the service the same way after logging in. The dialog is the last entry in Shell.windows(). I assert its texts are exactly, in order, the title "订房失败！", the content and "确定". Comparing the exact list catches a missing or reordered field as well as a wrong title for the travel way. Then I tap "确定", run the looper, and assert the title is gone, which shows the button really dismisses the dialog.

Both tests need the new imports: View, List, the two service classes, assertNull and assertTrue. They depend on Shell.windows, Shell.texts and Shell.forgetStarted being available, which I still need to check in the Shell helper. Other travel-way values probably map to other titles. I only pin down the hotel case here.